When a transfer fails partway, the Http3 callbacks don't report it properly. If the connection drops while a GET or POST body is being read, the callback is never told and the caller waits forever. File downloads are worse: an unsuccessful response or a broken download still reaches response(File), sometimes with null and sometimes with a partial file. Every transfer that fails midway, whether a string request or a file download (including Glide downloads), should end in the callback's error() and never in silence or a false success.

In the two string-request paths, onResponse reads response.body().string() with nothing around it. An IOException from a truncated body escapes onResponse, and then no OK or ERROR message is ever posted, so the callback hangs. The fix is to catch the IOException and pass it to onFailure, which is the existing route to error(), and then return so no OK message is sent. That keeps a single error path rather than adding a second kind of error message.

For files, saveFile returns null when the response is unsuccessful or fails before the temp file exists, but the caller posts FILE_OK regardless. A failure later in the copy also leaves file holding a partial download. I'll null file in saveFile's catch block so that any failure returns null. The caller then chooses ERROR when the file is null and FILE_OK otherwise, and response(File) only ever gets a complete file. saveFile should also close the response in its shared cleanup, so that an unsuccessful response, which skips the streaming code, is still released. On success the streams are already closed, and the existing null-guarded closes still cover the exception paths. I should check that calling response.close() after the body stream is already closed does no harm, and whether the Glide down path goes through this code or needs its own change.

Tests should cover two things. A GET and a POST to a server that cuts the body short must each end in error(). A Glide download of a missing file must end in error() and never call response.